For levels above 30, the level-based value grows with the small +3 steps well past level 30, not switching at 30 to the larger +7 steps as intended, so level 31 gives 956 rather than 891. Separately, getRandom(low, high) can return values above high. Both should respect their stated bounds.

In the i > 30 branch, the loop runs k from 0 up to i - 16, counting steps from level 16. The branch test is k <= 30, which compares that offset against a level number. The +3 path therefore keeps firing until the offset passes 30, far beyond level 30, and the +7 path is effectively unreachable for ordinary levels. I want to keep the loop and its base and up values and only move the test into the same frame as k. Using k < (30 - 16) ends the +3 steps at level 30, and I write it that way so the threshold still reads as a level. The comment then needs updating to say level 31 gives 825 + 66 = 891. A test should check that value and that the step size changes exactly at level 30.

getRandom adds 1 to high before scaling Math.random(), so it can return anything up to just under high + 1. Dropping that increment keeps results in [low, high), since Math.random() never reaches 1. Some callers may have relied on the old extra unit, for example by truncating the result to get an inclusive integer, so their call sites probably need a look. A test should assert that results never reach high.